The wallpaper grid's item-click handler does not match the rest of the app. It calls a helper with an unclear name to build its ad request. It also uses the fragment, preference and ad-config members that the other click paths (category, alternate wallpaper, ringtone list) no longer use.

The handler should use the same shared ad-request helper, network check, preference read and interstitial unit as those paths, so every tap that can show an ad behaves the same way. What users see must stay the same:
- the 31-second spacing between ads,
- the non-cancelable loading dialog,
- the offline toast.

Today `onItemClick` does the following:
- clears `fragment.adState.pending` and sets `HD_PictureActivity.lastPosition` to 2;
- checks connectivity with `AdConfig.isOnline(fragment.getLifecycleActivity())`;
- subtracts `prefs.get("mytime")` from the current epoch seconds, cast to int.

If the difference is 31 or more, it shows a non-cancelable dialog and builds the request with `c.b.b.a.a_2.H`, an unclear helper. It then loads `AdConfig.interstitialAdUnitId` with an `InterstitialLoadCallback`. Otherwise it opens the picture directly. The sibling listeners and `SongAdapter` are moving to other names:
- `AdConfig.isNetworkAvailable`,
- `getInt2("mytime")`,
- `NativeAdHelper.createAdRequest` from `app.util`,
- `AdConfig.interstitialAllId`.

Leaving this one on the old names makes it the outlier, and probably keeps it from compiling once the old members go away.

I will switch this listener to the same calls as its siblings rather than wrap the old helper. One shared request builder and one interstitial id keep every ad path consistent. The fragment access moves to `getActivity()`, and the reset moves to `scrollListener.loading = false`. I still need to confirm three things:
- that `scrollListener.loading` is the flag `adState.pending` stood for, so pagination after a tap is not affected;
- that `getInt2` reads the same int the dismiss callback writes under "mytime";
- that `interstitialAllId` is the unit these wallpaper taps should load, since it replaces `interstitialAdUnitId`.

`getActivity()` can be null if the fragment has detached. That is worth a look, though the old accessor probably had the same exposure.

The threshold logic stays exactly as it is: `timeSpan >= 31` loads an ad, so with a stored value of 1000, a tap at 1030 opens directly and one at 1031 loads. A test should pin down:
- that boundary;
- that the offline branch shows "Please Connect The Internet" and does not start a load;
- that the dialog is dismissed on both load success and load failure;
- that `lastPosition` is 2;
- that the load request uses the shared interstitial id.